On the building and customer search screens, starting a new search while a "load more" page request is still pending lets that stale page arrive late. It then replaces or joins the new results, so the list shows wrong entries. A new search should show only its own results.

Today each presenter keeps a single `flag` and overwrites it on every call to searchBuild or searchCustom. Every reply then goes through the same shared callback. So if a load-more request (flag not 1) is in flight and the user taps search, the flag becomes 1. The late load-more reply is then handled as a fresh list or appended to the new one. The activities also keep `isLoad` set, which probably blocks the next scroll-triggered load. My fix is to give each request its own callback that records its flag and a sequence number. A counter goes up only for flag-1 requests, and any reply whose number is stale is dropped, failures included. I'd rather do this than try to cancel the Retrofit call, because the model's API only takes a callback.

The activities reset `isLoad` on search, on refresh, and in CustomSearchActivity's reset path. Without that, a dropped reply would leave loading stuck. The shared test helper should scroll to the list's end, search, and then fire a scroll-idle before the reply arrives. BrowseJobsTest and DealJobsTest then need to pin down that only the new search's results appear.